The button-label fields in MyAsianPaintDialog are named OK_TEXT, YES_TEXT and NO_TEXT. That is the style for constants, but they are ordinary mutable instance fields that the constructors overwrite. This misleads readers and trips style checks. The constructor parameters that shadow them use the same uppercase names. The fields should follow normal camelCase naming, matching the same cleanup in AsianPaintDialog. Dialog behaviour and the public constructor signatures should stay as they are.

Today MyAsianPaintDialog declares OK_TEXT, YES_TEXT and NO_TEXT as private, non-final String fields with defaults "OK", "YES" and "NO". The three-argument constructor replaces OK_TEXT. The five-argument constructor replaces YES_TEXT and NO_TEXT, sets mListener and clears mDoneMode. The setup code reads the fields as button labels. When mDoneMode is true it hides yes/no and labels button_ok. Otherwise it hides button_ok and labels yes/no. Because these names are in constant style, a reader would assume they are static finals, and that is wrong. I am renaming them to okText, yesText and noText. Making them final constants is not an option, because the constructors have to assign them.

The constructor parameters get the same names, so the this.field = param assignments stay unambiguous. Parameter names are not part of a Java method signature, so callers are not affected. The fields are private, so no other class can reference them. I still need to check that nothing in the project reaches them by reflection. AsianPaintDialog gets the identical rename, and that includes its extra constructor that takes an AsianPaintOkDialogListener. This keeps the two dialogs consistent. The change only renames things. The defaults, the mDoneMode branching and the visibility logic all stay the same. A quick test should confirm that a default dialog shows "OK", that a custom okText appears on button_ok, and that custom yes/no texts appear on their buttons in two-button mode.